The RxJava chain that VirtualModelManager starts after setting `running` calls methods with unclear short names (`O`, `a0`, `S`, `z0`). These hide what each step does and do not match the standard RxJava 1 operator names. The chain should use the standard names with the same threading behaviour.

Right now the code calls `Observable.O(null)`, then `a0(Schedulers.io())`, then `S(...)` with a `Func1`, then `a0(AndroidSchedulers.mainThread())`, and finally `z0(...)` with an `Action1`. I can map each name to an operator from its arguments and its role in the chain. `O` takes one value, so it is `just`. `a0` takes a scheduler, so it is `observeOn`. `S` takes a `Func1`, so it is `map`. `z0` takes an `Action1`, so it is `subscribe`. Other classes use `B0` with a scheduler the same way, which is probably `subscribeOn`. That separates the two scheduler operators.

I keep the first scheduler step as `observeOn(Schedulers.io())` rather than turning it into `subscribeOn`, even though that would be the more usual form. For `just(null)`, `observeOn` already moves `map` onto io, and keeping it leaves the threading exactly as it is. `just(null)` emits a single null item, which RxJava 1 accepts. I still need to check that `z0` and the `y0` used elsewhere both resolve to `subscribe(Action1)` with no error handler, and to apply the same renames in every other class that uses these names. A test should check that the `map` body runs off the main thread and the `Action1` runs on the main thread.